The SFTP connection class misbehaves in several everyday situations. Moving a file within the current directory (target directory ".") tries to create a directory that isn't needed. Building a directory path can issue an existence check and mkdir on an empty path segment. Moving an uploaded temp file onto a name that already exists on the server fails. Failed deletes or listings can leave the connection open, and checking whether a remote directory exists leaves an extra SFTP client open each time. Moves, uploads and failing operations should work reliably without leaking connections or clients.

Right now createRemoteDir splits the path on separators and, for each prefix it builds up, calls remoteDirExists and then sftp.mkdir if the check fails. When the path starts with a separator, or has a doubled one, the first accumulated prefix can be an empty string. That empty prefix still gets the ls and then a mkdir. I'll skip any prefix whose length is zero. Also, remoteDirExists opens a new SFTPv3Client on every call and never closes it. I'll hold the client outside the try and close it in a finally, so it is closed whether ls succeeds or throws.

In the move method, createRemoteDir always runs on getDirectory() + "/" + newDir. When the caller's target directory is "." this just points back at the current directory, so I'll only create the directory when newDir is non-null and not ".". Moving a temp upload into place has a separate problem: sftp.mv fails if correctPath already exists, probably because SFTPv3 rename won't overwrite. I could check first with ls or stat, but an rm wrapped in a try is simpler. If it throws an IOException, that just means no earlier file was there, and I ignore it. The rm and mv are not atomic, so a failed mv after the rm loses the old file. I accept that as the cost of allowing overwrites.

For cleanup, deleteFile and removeFtpDir call disconnect() only after the try block. When their catch rethrows a ServiceException, that call is skipped. I'll move disconnect() into a finally. The listing method rethrows on an ls failure without disconnecting, so I'll add disconnect() before that throw. The normal path of the listing method probably disconnects further down, but I still need to check that.

Tests should cover several cases. A move to "." should call no mkdir. A directory path with a leading slash should never mkdir an empty string. Uploading over an existing file should replace it. A failing delete or listing should still leave the connection disconnected. Repeated calls to remoteDirExists should not pile up open SFTP clients.